Helpers for request tracing, ad error building and future composition all sit together in one catch-all utility class, so call sites such as the banner loader's size check say nothing about which concern they touch. The ad event listener type also has a vague name. Regroup these helpers by purpose and give the listener a clearer name, so the code is easier to navigate and maintain, without changing runtime behaviour.

Today BannerAdLoader holds an AdEventListener and calls Preconditions2 for two unrelated jobs. buildWrapper and toRequestParams create the tracing ConfigBuilder6 for the request. buildError makes the code-7 failure when ADAPTIVE_BANNER_FAIL_INVALID_SIZE is on and the size is auto-width. Other callers mix the same class with event creation, result tracking, future transforms and error conversion. I plan to split the tracing helpers into RequestTracing, error helpers such as buildError, createError, toAdError and logFailure into RequestErrors, and future combinators into PendingFutures. For now withTimeout stays where it is. The listener type becomes AdViewEventListener. AdEventReporter probably needs an empty onSuccess override to satisfy it, which suggests the interface adds that method. Renaming methods inside Preconditions2 would leave the grab-bag in place, so moving them is the better fix.

The loader must behave exactly as before. With the flag on and autoWidth set, it reports error code 7 to the listener if one exists, skips it when null, returns false and creates no future. Every implementer and holder of the old listener type, and every Preconditions2 caller, has to be updated together. A test should pin the code-7 failure path and the null-listener case.